When the tree or output worker type lists are set from a given list of worker types, the manager copies entries from its full list of all worker types instead of the list that was passed in. The result is the wrong worker types. Each list should hold copies of exactly the worker types supplied.

In the two setters that build treeWorkerTypes and outputWorkerTypes, the loop runs for workerTypes.size() steps, but each step copies allWorkerTypes.get(i) rather than workerTypes.get(i). So the caller's selection is ignored. What we get is copies of the first N entries of the full list, where N is the size of the argument. If allWorkerTypes is shorter than the argument, the get can also go out of range. The fix is to index the argument list in both loops. The loop bound and the per-element copy() stay as they are, so each manager list still holds its own copies and not the caller's objects.

I'm leaving the plain index loop and ListUtils2.newArrayList() alone and only changing the source list. A test should pass in a subset, ideally in a different order from allWorkerTypes, and check that both tree and output lists match it element by element. It should also check that the entries are copies, not the same instances. An empty input should give an empty list.